The type our activities use to pick images, start crops and open other screens is named `Settings2` and lives in the `config` package. Nothing about it is settings-related, so anyone reading `NoteActivity`, `MainActivity`, `SettingActivity` or `SearchActivity` is misled about what it does. The view and context helpers are also split between `app.ui` and `app.ui2` for no clear reason. I want the navigation type named and packaged for what it actually does, and the UI helpers under one package. No user-visible behaviour should change, including image picking, cropping and screen navigation.

Right now `NoteActivity` lazily holds an object typed `Settings2` and exposes it through `getImagePicker()`. The `formatAdapter` lazy passes it to `FormatAdapter`. In `onActivityResult`, a camera result (request 1) or a gallery result with data (request 3) calls `startCrop(this, uri, 4)` on it. The permission callback and the storage-granted path call `pickImageIntent()` and start it with request 3. Other classes call `openActivity` on the same type and read its `context`: `MainActivity.getAppSettings()`, `SettingClickListener` and `ClickHandler`. Every use is navigation. Only the name and package say otherwise.

The fix is a straight rename to a navigation type in the `navigation` package, which already holds `NavigatorTask`. I also want to point the `ContextUtilsKt` and `ViewUtilsKt` imports at `app.ui`, next to `ThemedActivity`. I considered keeping `Settings2` as a thin alias or deprecated subclass so callers could move gradually. Every caller is inside this project, though, so a clean rename avoids leaving two names for one thing. I'm leaving the accessor names `getImagePicker` and `getAppSettings` alone for now to limit churn. The request codes (1, 3, 4) and the crop flow stay exactly as they are.

The risky part is runtime resolution. `SettingActivity` and `SearchActivity` fetch the object from Koin via `Reflection.getOrCreateKotlinClass(...)` on the class. That means the Koin module definition must register the renamed type too, or the lookup fails at runtime even though everything compiles. That module still needs a look. The casts in `SettingClickListener`, `MainActivity` and `NoteActivity` also have to change together. Otherwise they fail the build rather than throwing `ClassCastException`.

Several other places need updating. Every file importing `config.Settings2` or `app.ui2.*` needs its imports changed, and the `ColorAnimator` and utility classes need to actually live under `app.ui`. `ClickHandler` still calls `ContextUtilsKt.runSafely` after its `app.ui2` import goes. I need to check that the call still resolves to the `app.ui` class. `ClickHandler` also refers to `MenuItem2`, which should become `MenuItem` as part of the same tidy-up. I should grep for any remaining `Settings2` or `ui2` references, including Kotlin sources and DI modules.

Tests should pin the wiring rather than the rename itself. I'd add a Koin graph check that the navigation type resolves for `SettingActivity` and `SearchActivity`. I'd also add an instrumented check of `NoteActivity`'s image flow. A gallery result with data should reach `startCrop` with request code 4. The storage-permission path should start the pick intent with request code 3. Finally, the settings screen's notification and about entries should still open their activities.